The meeting share dialog, like other screens that use the same shared helper class, calls that helper through one-letter method names: a class named a_2 with methods c and C. It reaches the meeting API through a field chain that is being renamed across the project, and it gets its activity through a host-activity wrapper instead of the standard fragment call. This makes the share flow hard to read and review. The dialog should use descriptive helper names and the renamed data-source fields, with loading, error toasts and sharing behaving exactly as before.

The dialog does two jobs. It loads meeting info: it shows the loading indicator, then calls a_2.c around a_2.C, passing the message "网络连接失败" and videoMeetingManager.dataSource.api.getMeetingInfo(meetingId). It flatMaps the CreateMeetingInfoRsps into a QR Bitmap and stores meetingInfo first, because the subscriber reads subject, start time, state and chairman from it. It also shares: it saves the card image, shows a toast with the exception message if saving fails, then builds an intent for WeChat chat, WeChat moments, QQ or TIM. Each share case gets a ShareNativeUtil via getHostActivity(), and the failed-save toast uses getHostActivity() too.

The helper renaming is happening across several files together. ECGReportEditFragment, ReserveMeetingStepOneFragment and DiagnosisDetailsActivity switch from a_2 to AppHelpers. In those files the pair c and C becomes applyUiTransform and applyDataErrorTrans, and the data-source chains take new field names. So this file has to follow, or it stops compiling once a_2 and the old fields are gone. The import changes to AppHelpers. The meeting call becomes applyUiTransform over applyDataErrorTrans with the same message string, and it reaches the API through videoMeetingManager.source.httpService. Before I rely on those names I should check the manager class to confirm the fields really are source and httpService, and that getMeetingInfo keeps its signature.

For the activity I use getActivity(), the standard fragment call, which matches the other files moving to getActivity(). Keeping getHostActivity() would leave one more project-specific indirection in the same spot. The risk is that getHostActivity() might do more than return the activity, for example a cast or null handling. I still need to look at BaseDialogFragment to make sure it simply returns the hosting activity. If it does, the swap changes nothing. getActivity() can return null once the dialog is detached. ShareNativeUtil.getInstance and Toasts.show would then get null. I should check whether the old wrapper guarded against that, so this path does not get worse.

Everything else stays as it is. The comment says both the success and error paths turn the loading indicator off again, and the error message text does not change. The flatMap still stores meetingInfo before the QR step. If there is no image, the share returns without dismissing, so the card stays open. QQ and TIM still end silently when the app is missing, while the WeChat cases tell the user. I am not restructuring any of this, only updating names in it. Other files in the same rename may also still call getHostActivity or a_2, and a project-wide search should confirm none are left.

A test should pin down that a failed meeting-info request still reports "网络连接失败" and hides the loading indicator. A successful request should still fill the subject, start time, state and chairman along with the QR bitmap. Each share type should still target the same component and behave the same when the app is missing. A failed image save should still show its toast and keep the dialog open.